The hand-written serializers for Chip and its neighbours carry needless ceremony. They shadow the object's descriptor with a local copy in both serialize and deserialize, stash each child serializer in a throwaway numbered variable, and build the result into a temporary just to return it. The serializers should read cleanly and be easier to review, with no change to behaviour or wire format.

In ChipSerializer, childSerializers puts ChipCloudChipRendererSerializer.nullable into a local named nullable and then wraps it in an array. Both deserialize and serialize declare a local descriptor set to this.descriptor, which only shadows the property it copies. deserialize also builds a Chip into a val before returning it. None of these locals adds anything, so I inline each one. The descriptor references then resolve to the object's own property, the array holds the nullable serializer directly, and Chip(seenMask, chipCloudChipRenderer) is returned straight away. I make the same cleanup in the sibling serializers (ButtonToggleButtonRenderer, ChipCloudChipRenderer, QueueTarget, PurpleRun) so they stay consistent.

The main risk is the ordering of elements. In ChipCloudChipRenderer and ButtonToggleButtonRenderer the old code shared one String or Boolean serializer between several slots, and a comment warned that array position decides the element. When I inline, the order of the serializers in the array has to stay exactly the same. It also has to keep matching the order of the arguments passed to the constructor. Calling String.serializer() once per slot is fine because the same serializer comes back each time. A test should round-trip each type, including null and present fields, and check the childSerializers order against the descriptor.